The account model that holds a listener's id, name, password and locked flag is currently called ProgramEntry. That name suggests a radio program listing, not a user. Anyone reading the profile holder, the login flow, the message service or the user XML handler has to work out that a "program entry" is really the signed-in account. That slows down maintenance and invites mistakes when program and user data are handled near each other. The user model should carry a name that says plainly it is user information. Login, logout, saved settings and the parsed server reply must all behave exactly as they do now.

Today ProfileHolder keeps two ProgramEntry objects. editedInfo is the one getUser hands out for editing. savedInfo is filled in loadSavedInfo from the settings store's user id, name and password. login accepts a non-null entry only if it is not locked, and logout replaces both with fresh instances before resetSettings. The same type also appears elsewhere. UserHandler builds it from the "user" element's id, name and islocked attributes. RemoteRequests casts the handler's item to it to attach the password, and MessageService and MainLoginCallback cast the login response to it. Nothing about the data is wrong; the type name simply describes something else.

I'm renaming the type to UserInfo rather than adding a separate user class next to ProgramEntry. A parallel class would leave two shapes for one account. The casts would also be a hazard: UserHandler would create one type while MessageService or MainLoginCallback cast to the other, which is exactly the ClassCastException the callback's comment warns about. So every producer and consumer has to switch in the same step. That means the profile holder, UserHandler and its doc comment, RemoteRequests, MessageService, MainLoginCallback, TabMoreActivity, and the test helpers that build a user by hand. Whether anything still uses ProgramEntry for real program data needs a look before the old name goes away.

Behaviour should not move at all, so the existing tests are the check once they build the new type. RemoteTasksTest should still see the logged-in user's name and the password kept on the object. AppCoreTest should still find the settings surviving a restart. LocalStoresTest and ScreenTestSupport should still log users in by id. Locked accounts should still be refused by login.